If scanStart is called on the scanner manager while beacon detection is switched off, the scanner gets stuck. Every later scanStart call returns early, even after detection is turned back on, until scanStop is called. Once detection is re-enabled, a new scanStart call should actually start scanning, so apps don't have to stop and restart to recover.

In SSBPScannerManager.scanStart, mIsScanning is set to true before the getDetectBeacon() check. When detection is off, the method logs a warning and returns, but the flag stays true. The existing comment even notes that later calls keep returning early until scanStop clears it. So the manager reports itself as scanning, and the guard at the top of scanStart (probably checking mIsScanning) blocks every retry. The fix is to clear mIsScanning on that early-return path. I could instead move the assignment below the detect-beacon check, but setting it first probably protects against re-entrant starts. Resetting on the failure branch keeps the current order and only fixes the stuck state. The comment also needs rewording to describe the new behaviour.

For the test, in BeaconScanTest I grant permissions, init and start, disable detection, and call scanStart. I then assert that SwitchSmile.isScanning() is false. After re-enabling detection, a second scanStart should leave exactly one active scan on the shadow scanner, which confirms the retry is no longer blocked.